When more than one CreateTable editor or property section is open, the attribute table's Add, Move Up, Move Down and Delete actions can change the wrong CreateTable. They act on whichever input last ran initBindings, not on the table the user clicked in. Each table's actions should edit the CreateTable that its own table shows.

Today CreateTableGeneralSection.initBindings writes its input into the shared AttributesTableActions singleton's config field and into SelectionModelObjectProvider. Action run methods read config only when they execute, so they always use the latest assignment. The tableViewer field is shared in the same way. If a second section binds later, the first section's buttons change the second section's model. The fix is to have each action keep the tableViewer that is current when it is built, and read the CreateTable from that viewer's getInput() at run time. The viewer always shows its own input, so the model stays tied to the table the action belongs to.

I keep the config assignment and the provider update in initBindings. The editing domain still comes from SelectionModelObjectProvider, and other code may still read config, so it needs checking. The comment in initBindings should describe the new split. A test should bind two sections, trigger Add in the first, and check that only the first CreateTable changes.